The dialog repository still depends on an unclear `f_2` stream type and an older DAO whose methods are named `observeAll`, `insert` and `delete`. It needs to expose a standard Kotlin coroutines `Flow` of dialogs. It should work against the dialog data layer that the rest of the database code now uses. Callers and tests can then observe and change queued dialogs through familiar types.

Today `DialogRepositoryImpl` takes a `dao.DialogDAO` and calls `observeAll()` on it once, when the repository is built. It returns that same object from `observeDialogs()`, typed as `bl.f_2<List<DialogItem>>`. It forwards the insert and delete arrays to `insert` and `delete` with a spread. That spread means an empty array passes no elements. The `DialogRepository` interface is moving to `kotlinx.coroutines.flow.Flow`, so the implementation has to match it. The database test now reaches dialogs through `observeDialogs`, `insertDialogs` and `deleteDialogs` on the database's `dialogDao`.

I import `dialog3.DialogRepository` under the alias `DialogDAO`. That way the constructor parameter type and field name stay the same, and I only rename the three calls. I keep the one shared `dialogsFlow` built in the constructor rather than calling the data source on every `observeDialogs()`, so every caller still gets the same object. I keep the vararg spreads as they are.

A test should insert two dialogs, read the flow's first emission in insertion order, delete one, and check that only the other remains. I still need to check that no other callers rely on the old `f_2` type.